When several push notifications arrive, tapping any of them opens the screen with the extras of the newest one, and once one has been tapped the others may stop responding. Each notification should open its own content, and keep doing so no matter how many others arrive after it. Separately, the push service's new-token callback should stop saving the token and sending it to the server itself.

Right now the message service builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE | FLAG_ONE_SHOT. Intents that differ only in extras resolve to the same PendingIntent, so every notification shares one. UPDATE_CURRENT overwrites its extras with the latest message's, and ONE_SHOT lets that shared intent fire only once. The code's own comment says as much. The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. I keep the flags as they are. I need to check how notificationId is produced: if it repeats, two messages would collide again. The same problem exists in TaxiNotifyService, which gets notify_id, and in MainActivity.showNotify, which gets the order id and falls back to 0 when oid is empty. A test should post two notifications with different payloads and confirm that each PendingIntent carries its own extras.

onNewToken currently stores the token in TApplication, writes it to shared preferences, and fires app/preload on a raw thread. I'm emptying the callback and marking it as doing no processing. I still need to confirm that startup sends whatever token it holds.